Signing in through the inspection test helpers only works if each test first sets up the phone itself. Account activation checks free storage, and some tests also place the device with a GPS fix by hand. A new test that just signs in can miss these steps. Signing in through the helper should prepare the whole phone, so every test signs in the same way.

Right now `InspectionScreens.signIn` sets up only the manifest's startup provider, the `androidx.startup.InitializationProvider` that brings up WorkManager. Then it launches the app and types the account id. Account activation checks free storage, and under Robolectric the external storage directory probably reports no space unless `ShadowStatFs` has stats registered for it. The GPS fix comes from `deviceAt`, which `InspectionPerformTest` and `InspectionUploadTest` each call before `signIn`. A new asset-checklist test would have to remember both steps. I'll move both into `signIn` itself. It will register a `StatFs` entry for the external storage directory with enough free blocks, and call `deviceAt(13.0827, 80.2707)`. Both run before the startup provider and the launch, so the app sees them from the first screen.

I could instead add a separate "prepare device" helper. But every caller signs in first anyway, so keeping it in `signIn` is simpler. The coordinates are the same ones the two existing tests pass, so they should behave as before. I'll drop their explicit `deviceAt` calls because they become redundant. The new asset-scan test then needs nothing beyond `signIn`. If it gets through activation and reaches the checklist screens, that will show the setup is complete.